Every calendar class (Hebrew, Islamic, Persian, Indian civil, Julian, French Republican) carries its own copy of the loop that builds the month-length array and of the code in set(Almanac) that copies year, month and day. Move this shared logic into the Almanac base class so that a fix or change is made in one place only. Results must stay exactly the same.

In HebrewCalendar, getDaysPerMonthInYear sizes an array at 13 or 12 depending on isLeapYear(y), fills index i with getNumberOfDaysInMonth(y, i + 1), and set(Almanac) converts through AlmanacConverter.toHebrewCalendar before copying the year, month and day fields one by one. The other calendars repeat the same code and differ only in the month count and the converter they call. I'm putting two protected helpers into Almanac. The first, copy, takes an already converted date. The second, daysPerMonth, takes a month count and an IntUnaryOperator that maps a 1-based month to its length. Each subclass then keeps only the part that really differs. A plain loop in the base class can't call the static getNumberOfDaysInMonth of each subclass, which is why the lambda captures y.

Correctness depends on copy receiving the converted object and not the raw argument. The 1-based month passed to the operator has to stay aligned with the 0-based array index. A test should check that Hebrew leap years still give 13 entries and common years 12, with the same values in the same order as before. It should also check that set() from another calendar's date still produces the same year, month and day.